The Zooket product filter screen has no test coverage for its simplest case: opening it with no filter groups and pressing Apply. In that case there is nothing to choose, so the screen should just close and hand nothing back to the caller. The caller must not receive a success result carrying an empty or partial selection that it might treat as a real filter change. I want a screen-level test that opens the filter screen with no groups and no current selection, presses Apply, and pins down that it finishes with a cancelled result.

ZooketFilterActivity is started with four intent extras, whose keys come from its companion: the list type, the list of filter groups, the map of selected filters and the selected sort. Pressing act_zooketfilter_btnApplyFilter closes the screen. What I want pinned is what it hands back when there is nothing to apply. I expect, and want to lock in, that with an empty group list it finishes without calling setResult. The caller then sees RESULT_CANCELED and leaves its current filters and sort alone, rather than getting an OK result with an empty map.

The existing screen tests in OldactTest already follow one pattern. They build a DaggerAppComponent for the Robolectric application, wire the screen into the graph with StandIns.joinScreenToGraph and a no-op injector, then build it with Robolectric.buildActivity(...).setup(). I'll follow that pattern instead of creating the activity by hand, so injection works as it does for the other screens. This screen reads its extras as soon as it starts, so I build a real Intent first and pass it to buildActivity.

For the extras, I use the companion getters instead of literal strings, so the test follows any rename. The list type comes from getFilterListType(). The groups are an empty ArrayList of ZooketFilterGroup, the selection is an empty HashMap of String to HashSet of String, and the sort is an empty string. Empty collections, not nulls, match what a real caller would probably pass. The empty sort string probably stands for "no sort chosen", but I still need to check how the activity reads it.

The test asserts two things after the click: isFinishing() is true, and shadowOf(screen).getResultCode() equals Activity.RESULT_CANCELED. Checking only that the screen finishes would miss a regression where it starts returning RESULT_OK with empty data. This needs the Robolectric shadowOf, Activity and Intent imports, plus HashMap, HashSet, ZooketFilterGroup and ZooketFilterActivity. The filter adapter's per-group binding and the product request's handling of the filters parameter are covered by their own tests elsewhere, so this test stays focused on the screen's result.